The add-counter-value dialog still calls keyboard, focus and error helpers as plain functions that take the view as their first argument, such as showKeyboard(view), hideKeyboard(view), clearFocusOnImeClick(view, actionId) and showOrHideError(errorView, …). Across the app, fragments are moving to a Kotlin-style call form where these helpers are called on the view itself, and screen names are now read as a property. This dialog should follow the same form so it stays consistent with the rest of the UI code and keeps building once the old function forms are gone.

The dialog has several call sites that use the view-as-argument form. The edit button calls showKeyboard on counterNameInput. The save button hides the keyboard on both tariff inputs and the name input before copying text into the model. The editor-action listeners in setupNameInput and in the tariff setup call clearFocusOnImeClick with `this` and the actionId. The dialogAction subscription passes errorView into showOrHideError along with the message and the "close" label. Other fragments already call showOrHideError on the ErrorMessageView as a receiver and pass repeatClickAction by name. So the shared helpers are probably becoming receiver functions, and the old call form here would no longer fit.

My approach is to move each call onto its receiver: counterNameInput.showKeyboard(), input.hideKeyboard() for each of the three inputs, and clearFocusOnImeClick(actionId). Inside the TextInputEditText extension lambdas the implicit receiver is the edit text, so `this` can simply be dropped. For the error, errorView.showOrHideError(it.data, closeText) { dismiss() } keeps the trailing lambda, which still closes the dialog. I still need to check that the trailing lambda binds to the same parameter the new signature expects.

Behaviour stays the same. The listeners still return false so the default IME action runs, the save order is unchanged, and a null tariff still keeps its text out of the model. A test should check that saving hides the keyboard and writes the name and tariffs, and that closing the error dismisses the dialog.